The helper classes in `com.ixvira.seiya.utils` use inconsistent naming, such as `XMLUtils`, `JSONUtils` and `EncryptUtil`, and the package name is awkward. Move them into a consistently named utility package with clearer class and method names, and keep WeChat payment order submission working unchanged.

Right now `WechatService.getWechatOrder` builds the unified-order request body with `XMLUtils.getXmlString(params)` from `com.ixvira.seiya.utils`. It posts that body through `doXMLPost` to the WeChat unified order endpoint. The helpers are being regrouped under `com.ixvira.seiya.util`. XML serialization becomes `XmlUtils.toXml`, and the parsing counterpart that `WechatPayUtil` relies on becomes `XmlUtils.toMap`. Once the old package goes away, this file stops compiling. So it needs its import switched and the call site renamed. The URL and the `doXMLPost` path stay as they are.

I'm doing a straight rename instead of leaving a deprecated shim in the old package. The point is to get rid of the inconsistent names, and a shim would keep them around. Other callers of the old `utils` classes still need a look, and so does the `FFResponse` and `VolleyListener` wiring. A test should check that `toXml` produces the same request body `getXmlString` did for a given parameter map, including ordering and escaping. It should also check that `toMap` still extracts `prepay_id` and `err_code_des`.